The home fragment's banner and news list go wrong when data is loaded more than once. A second banner response adds its items to the earlier ones, so tapping a banner opens the wrong item. If the server returns six or more banners, no images are shown at all. Refreshing the news list from its first page stacks duplicate entries on top of the old ones. Leaving the screen also leaves the carousel and the video player running. The banner should show every image it gets, taps should match what is shown, refreshes should not duplicate entries, and both should be released when the fragment is destroyed.

In the banner callback, `bannerlist.addAll(dataList)` runs on every successful response without clearing, and the comment there admits a second call doubles the list. Click handling probably indexes into `bannerlist`, so after a reload the positions point past the images actually handed to `banner`. The image setup is a `switch` on `bannerNum` with cases only for 0 through 5, each copying the first n URLs into an `ArrayList`. Six or more falls through with nothing set, and the banner stays empty. I clear `bannerlist` before adding, and I add a `default` branch that copies every `getImg()` from `dataList` and configures the banner the same way case 5 does, with style 2 and `GlideImageLoader`. I leave the per-count cases alone rather than fold them into a loop, to keep the change small. The new branch matches their behaviour for larger counts.

The news list is paged, so I can't simply clear `mZiXunBeanList` on every response, because that would break loading later pages. The right signal is `zixunpageNo == 1`: a first-page response means a fresh load or a pull-to-refresh, so I clear there and append otherwise. I still need to check that every place that resets for a refresh actually sets `zixunpageNo` back to 1 before the request.

`onDestroy` is empty. I stop `convenientBanner` turning, guarded against null, and release `aliyunVodPlayer`. I call release without a null check, so I need to confirm the player is always created in `onCreateView`, or else add a guard.

Tests should cover four things. Two banner loads in a row leave `bannerlist` the same size as the last response. Seven banners produce seven images. A page-1 reload after page 2 leaves only the page-1 entries. Destroying the fragment stops the carousel.